The property actions screen receives a boolean saying whether convoys are enabled for the property, but the public constant used to pass it is named as if it meant "armed". The same misleading naming shows up in parameter names across the ordering and relay screens. Callers and readers should see names that match what the values really mean. The key string inside the intent must stay the same.

The activity reads a boolean extra into mConvoysEnabled, and the Javadoc says callers put PropertyItem.getConvoysEnabled() there. But the constant is called EXTRA_PROPERTY_ARMED, so anyone reading a call site would think it carries an armed state. I rename the Java constant to EXTRA_PROPERTY_CONVOYS_ENABLED. I keep the string value "pl.rennovel.msc.android.extras.EXTRA_PROPERTY_ARMED" as it is, because the key is what actually travels in the Intent. Changing it too would add risk: anything that builds the Intent from that raw string, or any saved or pending intent that still holds the old key, would stop matching. Since only the identifier is misleading, renaming the identifier is enough.

Every reference to the constant must move to the new name. That includes the hasExtra and getBooleanExtra reads here, the other callers (which still need a look), and the test case that launches the activity. Alongside this I clean up similar naming: showAlreadyOrdered really takes a date and a time, onInitRelayOrder takes a property id, and the RelayListView parameters are relayItem and requestedState. None of these renames should change behavior. The existing launch test, which passes false under the new constant, should still pass, but since false is also the getBooleanExtra default, that alone does not confirm that the extra is still read.